The question-submission screen's response handler refers to JSON types and methods by unclear single-letter names. This makes the code hard to read and maintain. It should use the standard Android JSON classes and their readable accessors, and the success dialog should keep showing the server's message exactly as it does today.

The `onObject` callback in `AskNewQuestion` takes a parameter of type `e.a.c_2`. It reads the server's "message" field with `object.h("message")` and catches `e.a.b_2`. These names are unclear. Judging from how they are used, they probably correspond to `org.json.JSONObject`, `getString` and `JSONException`. The listener-style code in the other screens being cleaned up alongside this one makes the same kind of replacement.

I will switch the import to `org.json.JSONObject`, change the override signature to match, call `getString("message")`, and catch `org.json.JSONException`. The signature has to match whatever `RequestListener.onObject` declares, so I still need to check that base class. Otherwise the `@Override` will not compile.

The behaviour should stay the same. If "message" is missing, the exception is caught, the stack trace is printed, and the dialog still appears without a description.

A test should cover two cases. A response that contains "message" should set that text as the dialog description. A response without it should still show the dialog.